The fans screen's presenter still sends its two fans-list requests through the older ApiClient with HttpCallback. Presenters such as the group list are moving to ApiRequests with ResponseCallback. While the fans screen stays on the old path, the networking layer stays split and the old client cannot be retired. Both fans requests should go through the same request layer as the rest of the app, and the screen should behave exactly as it does now.

Right now requestFans calls ApiClient.getInstance().getFollowList and requestFansAlt calls getFansList. Each passes userId, pageIndex, pageSize and MyFansListActivity.PAGE_NAME, with an anonymous HttpCallback<ResponseFansList> whose completed hands the result to handleFansResponse. The problem is not in this logic. The presenter simply depends on a client that other presenters, like MyGroupPresenter, are leaving. ApiRequests is picking up a ResponseFansList import, which suggests it offers or is gaining the matching calls.

I'll keep this a drop-in swap. The calls go to ApiRequests.getInstance() with the same method names, and the callbacks become ResponseCallback<ResponseFansList>. Everything else stays put: arguments, page name, and routing into handleFansResponse. I won't rewrite the presenter or change which endpoint each method hits. That would mix a behaviour change into a migration. I still need to check that ApiRequests' getFollowList and getFansList accept this argument order, and that the other overrides in these callbacks match ResponseCallback's signatures. Elsewhere ResponseCallback's failure takes a Throwable. A test should pin down that each request method hits its ApiRequests counterpart with PAGE_NAME and that a successful response still reaches handleFansResponse.